The network wrappers report errors through a NetworkProvider, but the app's Koin setup never binds one. Every test that touches the network has to register it by hand first. The app should provide it itself, so production and tests share one instance and the per-test workaround can go.

Today RecombeeRepositoryTest's setUp, like several sibling tests, checks whether Koin already holds a NetworkProvider. If it does not, the test loads a one-off module with a single NetworkProvider. The checks exist because the app-started Koin doesn't bind it, while tryOnline/tryOnlineJsonRpc look it up at call time. The real fix is to declare NetworkProvider as a single in NetworkModule, next to the ContentApi provider. Patching each test only hides the gap and leaves the app itself without the binding. Once the app declares it, the guards would be dead code, and loading a duplicate definition could even collide. So I drop them, along with the now-unused loadKoinModules and module imports.

This assumes NetworkModule is part of what the app starts under Robolectric. That still needs a check, or the tests will fail on a missing definition. The tests should pass with no manual registration, which pins down that the app's own graph supplies it.